Two problems in the job step editor. When several job steps are edited, a subscribers group shows the subscribers of whichever step's group was built last, not its own. And when a stored business process is swapped for another, the editor reverts to the stored one and shows the old process's variables.

JobStepSubscribersGroup keeps its step in a static `_step`. Every constructor call overwrites it, so populateTable reads from the last-built group's step. Any group built earlier then lists the wrong subscribers, or none if the newest step has none. Making `_step` a per-instance field fixes this. I should still check that nothing uses the field statically, for example from a static helper, because that would no longer compile. A test should build a group for a step with one subscriber, then build a second group for an empty step, call setObject on the first, and expect exactly one row.

In the parameter loop, the "Business Process" value falls back to `currentlySelectedProcessId` only when getParameterValue returns null. A step that already stores a process therefore always shows the stored value, and the user's new choice is lost when the controls are rebuilt. I'll reverse the priority so that a non-null current selection always wins for that parameter, while the stored value remains when nothing has been picked. A test should store one process, choose another through the control, fire its action, and assert that the control keeps the chosen id and that the new process's variable control appears.